The CPS_COOKIE (CIS) authentication path has no test coverage. A project can be set up to read login and password from an authentication cookie whose value has the form login~~~base64(password). Nothing checks that such a cookie yields the credentials for a password login, that it is used only once per cookie value and session, that an unsigned cookie value is refused, or that a request through the full authenticator service still ends in an anonymous session. Regressions here would go unnoticed. A test should pin all four behaviours, and it should clean up whatever project configuration it creates.

The test class already starts a running program and an AuthenticatorService. It builds requests and sessions through the `request(...)` and `session(...)` helpers and checks outcomes with `assertAnonymous`. It also edits the registry inside a `RegistryModificationBlock`. The `stop()` method removes the external-authentication attribute it created. CisAuthentication is not exercised anywhere, so I want one test that covers its contract directly and through the service.

CIS is configured per project. I set `cookies.auth-cookie` to true and `cookies.auth-cookie-format` to the cookie name `cisauth` under a dedicated project key, `reddot.xmaps.projects.authenticatorservicetest`. Each request then gets `rdeProjectID` set to `authenticatorservicetest` so the project is resolved. I keep the key in a constant so that `stop()` can remove it in the same cleanup block that already removes the external attribute. Otherwise the project would leak into later runs against the same registry.

The cookie value has to look like one the server produced. The server prefixes its cookie values with `rde1601cookie` followed by a keyed digest of the payload. I build that digest with `DigestHandler.newInstance().createHMacDigestString` using the default algorithm and `BasicCookieHandler.getCookieValueDigestSeed()`. That way the test follows whatever seed is configured and does not hard-code one. I could have bypassed the signing by calling into the parsing code directly. That would not test what a real request goes through, so I would rather build the cookie the way the server does.

For the direct path, the first `CisAuthentication.authenticate` should return `AuthenticationStatus.PIPE`, and `getAuthName` and `getAuthPassword` should give `alice` and `secret`. A second instance called with the same session and request should get no login name. That pins the once-per-cookie-value-and-session rule. Without it, the same cookie would probably resubmit the password on every request. Next I send the raw `login~~~…` value without the prefix and digest, in a fresh session so the once-per-session state cannot hide the result. The login name must stay null.

The last case goes through `service.authenticate` with a fresh session and a request carrying the signed cookie. The session should remain anonymous, because login is not allowed for that principal in this setup. This checks that the PIPE result is passed on to the password login and is not treated as a successful authentication by itself. I take a new session rather than reusing the first one, because the first session has already used up that cookie value and would make the assertion pass trivially.

There are two edge cases to keep in mind. The password is base64-encoded from UTF-8 bytes, and the check on it compares against the plain string. The registry change is committed inside the test, so it depends on `stop()` for cleanup. Only the test file needs to change, but I should still confirm that `Cookie`, `assertNull` and the `session` helper are already imported or defined in this class.